In the AI anchor recommend dialog, each tracking call casts the result of `Analytics.getService(SensorsTracker::class.java)` to a nullable `SensorsTracker`. Since the lookup is typed now, these casts are redundant noise and probably trigger compiler warnings. Remove them without changing which events get tracked.

Three tracking helpers in `AiFAnchorRecommendDialog` build an event with `$title` set to "aigf_real_anchor" and `popup_type` set to `sceneId`. Two of them add `button_content` ("sayhi" or "change"), and the sayhi one also adds `attachment_id`. Each then wraps the result of `Analytics.getService(SensorsTracker::class.java)` in `as SensorsTracker?` before calling `?.track(event)`. The cast only made sense when `getService` returned something untyped. Since it probably now returns the requested type as nullable, the cast does nothing, and Kotlin flags it as a "No cast needed" warning.

I drop the cast and keep the safe call. That way the behavior when no tracker is registered stays the same: the call is silently skipped. I don't swap in `!!` or any other null handling. The event contents and the order of the property calls stay as they are. Other callers across the project probably carry the same cast and should get the same cleanup. The main thing to confirm is that the file compiles. A test would only need to show that each helper still sends the same event payload to the tracker.